The base fragment's helper `getColorId` does not return a resource id. It returns the resolved colour value that goes straight into `setTextColor`, so every caller reads as if it passes a resource id. The helper and the welfare tab's callers should use a name that says it returns a colour value.

In `CFKitFragment`, `getColorId(name)` looks up the resource id through `CFResourceUtil.getColorId` and then resolves it with `ContextCompat.getColor`. It hands back an ARGB int, not an id. Its doc comment already says so. The trouble is the name. It sits beside `getDrawableId`, which really does return an id, and it matches the util's own `getColorId`, which also returns an id. A reader of `selectStatus` in `CFWelfareContainerFragment` could reasonably think an id goes into `setTextColor`. I'm renaming the helper rather than making it return the id, because every caller wants the value. Returning the id would push `ContextCompat.getColor` into each call site.

The new name is `getColor`. Inside `CFKitFragment` it might clash with or be confused with other `getColor` members, so that needs a quick check. Fragment doesn't define a `getColor(String)`, so a conflict seems unlikely. Every other subclass calling `getColorId` must be updated too, probably across several fragments. `selectStatus` keeps its behaviour: the three labels go grey and the chosen one goes green. A test should check that the chosen label ends up with the `cf_new_color_green_theme` value and the other two with `cf_new_color_grey_8C`.